The punch-only screen no longer builds against the shared networking, JSON and utility code, which the dashboards have already moved to. It still uses the old callback method names, parses JSON through helper types and methods with unclear one-letter names, and calls utility, toolbar, binding and camera members under names the rest of the app no longer uses. The screen should build again and behave exactly as it does now. That covers device access lookup, logout, the profile refresh with its password and admin prompts, face punching and the handoff of the device list.

This activity implements ApiCallback itself and also passes anonymous ApiCallback instances for device access (code 5), logout (67) and face punch (113). It implements onSuccess, onException and onError. The exception callbacks take a type named u from c.b.a, and JSON goes through an f_2 object whose methods are called i and r. What those names mean is unclear from the code. AppUtils.getGson() is also used through i and r. The other screens have moved to onApiResponse, onServiceUnavailable and onError taking a VolleyError. They use Gson's fromJson and toJson directly, and read CameraActivity.capturedPhoto and hasLocation. This screen has to follow, because the interface it implements has probably been renamed under it.

I'm taking the direct route and renaming each call site to the current API rather than adding an adapter layer. Every other screen I'm touching does the same. A shim would keep two vocabularies alive, and "onError" would keep meaning two different things. The mapping is fixed. onSuccess becomes onApiResponse. onException with a u becomes onError with a VolleyError. The old string-carrying onError becomes onServiceUnavailable, matching what DashboardFragment overrides. f_2.i becomes Gson.fromJson, and r becomes toJson. The main risk is that onError now means something new. If I renamed only the string variant, the VolleyError handler would clash or silently stop overriding. So I'll keep @Override on every method so the compiler checks each signature.

The remaining renames follow the shared code. ApiClient.logout becomes logoutUser and getUserInformation becomes fetchLoginInfo. AppUtils.isAdmin becomes isAdminUser and showProgressMessage becomes showProgress. ToolbarHelper.setup becomes setupToolbarFull. The layout binding field is now iconImage instead of icon, so that view id in the layout probably needs a look too. CameraActivity.capturedImage becomes capturedPhoto, the name the other fragments already use. The comment in onResume that names the result callbacks for code 42 should name the new ones.

Behaviour has to stay put. Code 42 still only proceeds on status_code 200, parses data into GetLoginInfo and saves it. It then prompts for a password change only for non-admins. That prompt takes precedence over the new-admin prompt, and the passwordPromptShown and adminPromptShown flags keep each prompt to once per activity instance. The face punch still uses the location constructor only when hasLocation is set, because that branch dereferences lastLocation. It also still clears facePunchInProgress on both success and error. The device list still travels to PunchOnDeviceActivity under DEVICE_LIST_RESPONSE as serialized DeviceAccessResponse. That serialization has to stay symmetric with how the receiving screen parses it.

Because 113 and 5 have their own anonymous callbacks, their responses never reach the activity-level onApiResponse. That method only switches on 42, so that separation doesn't change. The activity-level onError still logs e.getMessage() inside a try. With VolleyError that message can be null, and Log.e may reject a null message. The existing try probably doesn't cover that, but it was equally true before.

For testing, the first check is that the activity compiles against the current ApiCallback, with no leftover references to the old names anywhere in it. Beyond that, a test should pin down four things. A 42 reply with change_password_required set for a non-admin opens the password screen once and not twice across resumes. A JSON device access reply round-trips through fromJson and toJson into the bundle intact. A face punch with and without hasLocation builds the right FacePunchRequest from capturedPhoto. And a logout reply clears the session only on status_code 200.